The soft-delete call for favorites stores the row identifier in a field named `index`, and its doc comment says "the row whose id equals index". That reads like a list position rather than a row id, and callers can easily pass the wrong value. The parameter, field and doc should all say plainly that this is the row's id.

FavoriteSoftDeleteCall keeps a FavoriteDaoImpl and an int named `index`. In call() it gets a statement from dao.softDeleteAdapter, binds `index` at argument position 1, and runs the update inside a transaction. The value is a row id, but the name suggests a position in a list, and the doc comment has to explain the mismatch. I am renaming the constructor parameter and the public final field to `id`, binding `id` in its place, and shortening the doc to "the row with this id". The binding logic, the transaction handling and the missing-id behaviour stay the same.

Since `index` is a public field, anything that reads `call.index` will break. I need to search for those reads and update them, which probably touches the other files in this change. Constructor callers pass the value by position, so they keep compiling. A test should check that soft-deleting a known id marks only that row, and that a missing id changes nothing.